The like-user strip is filled through differently named methods depending on the screen. The brand details screen calls `setUsers`, while the collocation item calls `setLikeUsers`. Callers should hand a user list to a like view the same way everywhere, so the screens stay consistent and are easier to maintain.

In BrandDetailsActivity, `likeView.setUsers(users)` runs in two places: the update path that also sets `statTexts[2]` to the like count and re-enables `favoriteButton`, and the initial bind that fills the English name and story. CollocationItemView2 calls `setLikeUsers` on its own like view and `setCollocation` on its tag view. The data-passing step is the same idea under different names, so every caller has to remember which method a given view uses. I am moving these calls to one shared name, `deliver`, and the tag view is moving to `setData`.

I could keep the old setters and add aliases, but that leaves two names to maintain, so I am replacing the call sites outright. Both like-view classes probably need to expose `deliver` with matching parameter types, and that still needs a look. The surrounding visibility checks on `me_entr_arrow_iv` stay as they are. A test should check that the brand screen's like view still shows the same users on both the initial-load path and the update path.